The dialog listeners and adapters use meaningless local and parameter names such as findViewById, hol, cb, inflate and i, which makes the code hard to read. They should get descriptive names, with no change in behavior, so that later maintenance is easier.

In FaqDialogListener.bindView, the view returned by view.findViewById(R.id.anim_title) goes into a local that is itself named findViewById. That local is null-checked, cast to TextView, and given the color_select_faq string. The name repeats the method call, hides what the view is, and reads as if it were the method. The same pattern shows up in TitleDialogListener, VersionMismatchDialogListener, IntInputDialogListener, LightListAdapter and ColorPaletteAdapter, so I'll rename the locals across the whole group together. Here the local becomes titleView.

This is a rename only. I am not restructuring it by casting directly or dropping the null check, because I want the behavior to stay exactly the same. The message string passed to Intrinsics.checkNotNullExpressionValue stays as it is. No test should need to change. It's enough to confirm that the FAQ dialog still shows its title.